Several pricing classes still carry explicit casts that the generics already make unnecessary, such as casting `Iterator<YFCElement>.next()` to `YFCElement`. They add compiler and IDE noise and hide the real types. Remove these redundant casts without changing behaviour.

In YPMManagePricelistLine, the loop over the quantity-tier children gets `line` as an `Iterator<YFCElement>` from `pricelineQtyTierListEle.getChildren().iterator()`. It still casts each `line.next()` to `YFCElement` before setting the `Reset` attribute and passing the element to `invokeAndValidateManageLineItemAttr`. The iterator's type argument already guarantees that type, so the cast does nothing at runtime and is only flagged as a warning. I drop the cast and leave the loop body alone.

The same cleanup belongs elsewhere: the `iter.next()` in RejectedPricingRuleOutputImpl, and several map, list and getter casts in BasePricingRule. Other files probably need it as well, and I still have to find them. I keep only casts the compiler can prove redundant, and I leave real downcasts such as `(BasePricingAction) getAction()` in place. No behaviour changes, so a successful compile with the warnings gone is the check, and the existing pricelist-line tests should pass unchanged.